Several test classes each carry their own way of waiting for the app's background work. They pump the main looper until a condition holds, but they do not agree. One takes seconds and the others take milliseconds. They idle differently. They sleep for different lengths between rounds. One gives up silently when time runs out instead of failing. The USB jobs tests should wait the same way as the rest of the suite. Every wait should take a millisecond limit and fail with "timed out" when the condition never comes true, so slow or hung screens show up clearly.

In UsbJobsTest, the waiting is done by waitFor(int seconds, BooleanSupplier done). It loops while the condition is false and the wall clock is before the deadline. Each round it calls idle(50), which idles the main looper for 50 ms, then sleeps 20 ms via PELVEDEX.sleep. After the loop it asserts "timed out" on the condition. Other classes have near copies with different details. NativeScreensTest.until calls a plain idle() and sleeps 10 ms. CommandTest.until idles for 100 ms, sleeps 50 ms, and never fails on its own. UsbStickCopyTest has an inline loop that idles for 500 ms. These differences are the real problem: the same kind of wait behaves differently depending on which file a test sits in.

I am putting one helper, until(BooleanSupplier, long millis), in Start, since every class already uses Start for launching and reading screens. It asserts "timed out" once the deadline passes and the condition is still false. Otherwise it idles the main looper for 50 ms and sleeps 20 ms. I pick idleFor over a bare idle() on purpose. Several screens post delayed work, like the stick test's two-second steps between insertion, permission and copy. A bare idle never advances the looper's clock, so that delayed work would only run by luck. Advancing 50 ms per round matches what waitFor already did here, so the USB tests keep their pacing.

In this file the change is mostly mechanical, but the units change. waitFor took seconds and the shared helper takes milliseconds. So 10 becomes 10000, 15 becomes 15000 and 5 becomes 5000, and I need to check each call site for that. Method references like a::isFinishing still work as the supplier. The local idle(ms) helper stays, because main() and other code still call it. With waitFor gone, the BooleanSupplier import is no longer needed. The ListView import also appears unused and can go.

There is one edge case in the timing. waitFor checked the condition one last time after the deadline. The new helper checks the condition first, asserts only when it is still false and time is up, and otherwise keeps pumping. A condition that comes true just as time expires still passes, so the limits behave the same way as before. CommandTest's tests followed their wait with their own assertEquals. Those now fail earlier with "timed out", which is clearer but still a failure in the same cases.

Other files need changes too. NativeScreensTest and CommandTest drop their private helpers and call Start.until. UsbStickCopyTest swaps its inline loop for Start.until(this::copied, 20000). Its copied() should stop reading every file's full bytes on each round and compare only file lengths. The bytes are compared once afterwards anyway, and a check with no checked exception fits the supplier. Start needs the assertTrue, SystemClock and BooleanSupplier imports. The now-unused Looper, Duration, shadowOf and Arrays imports go from the classes that lost their loops.

No new test is needed for the helper itself. The existing USB job tests pin it down well. The sensor test must still reach SensorTest_PASS or SensorTest_NG. The CDC tool must still show all six values and then finish on timeout. The frequency screen must still fill editText3. The firmware upgrade must still reach "Pass" or the hex parse error dialog. All of these should pass within the same limits as before, now given in milliseconds.